The static helper setters on the protobuf message classes use throwaway parameter names such as str, i and z. These names say nothing about what the argument means. The helpers need descriptive parameter names like value, so they read clearly at call sites and in IDE hints, and behaviour must not change.

In GetPayNameReq, setPayChannelCodeOf and setPayNameCodeOf take the message plus a String named str and pass it straight to setPayChannelCode and setPayNameCode. The name str only states the type. I rename it to value, which matches the naming used elsewhere for the same kind of helper, such as the setEffectType2 and setOffValue2 helpers and the index/value pairs in DesignLayerVo and OrderProductChangePreview. The byteString parameters on the Bytes variants are already descriptive, so I leave them alone.

A parameter rename in Java does not change the method signature or the binary interface, so callers need no edits. The only thing to watch is that the new name does not shadow a field used inside the body, and the body here is a single delegating call. A test for this would only re-check existing behaviour: setting through each helper and reading the field back should give the same string. Compiling the module is the main check.